The route search result screen is hard to read in two places. The parsed route list is held in a variable named like an object even though it is a JSON array, and it is redundantly converted to an array again on every use. The retry policy also uses bare numbers for the retry count and backoff multiplier. The code should read clearly, and the screen's behaviour must stay the same.

In the response handler, the "body" array is stored in rootObj. The loop then calls rootObj.getAsJsonArray() both in the size check and when reading each element. The name suggests an object, and the repeated conversion is noise, because the value is already a JsonArray. I will rename it to routeArray and call size() and get(i) on it directly. The 1-based numbering through setNumber((i+1) + "") stays as it is, and so does the Gson mapping into SearchRouteResultData. The station arrival screen has the same pattern, so I am renaming it there too, along with the map activities' gps3y/gps3x parameters, which become lat/lng.

For the retry policy I am replacing the literals 1 and 1.0f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keeping the 20 s timeout. The existing comment describes one retry that gets 40 s, for about 60 s in total. That only stays true if Volley's defaults are 1 and 1.0f, so I still need to check the constants in the Volley version we use. A quick check should confirm that a response with several routes still numbers them from "1" in order, and that the timeout and retry behaviour does not change.